Our fragments, among them the controller, dialog view, credit payment, interaction, navigation, enroll and menu screens, still derive from the local BaseFragment. The shared base class in com.fenvovex.tech.android.commons.ui, CustomFragment, is where common fragment behaviour should live. These screens should derive from CustomFragment so they pick up that shared behaviour consistently. Their lifecycle handling, including the calls into the superclass onDestroyView, onCreateView and onActivityCreated, must keep working exactly as it does today.

ControllerFragment extends BaseFragment today. Its lifecycle overrides decode an opcode program from ENCODED and run it on an Interpreter frame. At certain steps the frame hands back the fragment instance in objectResult. The code casts that to BaseFragment, then to ControllerFragment, and calls the super-delegating helpers callSuperOnDestroyView and callSuperOnActivityCreated. The onCreateView path also holds the result in a local typed BaseFragment, next to the LayoutInflater argument. Switching the parent class is therefore more than one word in the extends clause. Each intermediate cast and local type also names BaseFragment. If one is missed it no longer compiles, since ControllerFragment would no longer be a BaseFragment. It would also keep a dependency on the old type.

So I import com.fenvovex.tech.android.commons.ui.CustomFragment, change the superclass, and retype every one of those casts and locals. I am not removing the casts or reworking the interpreter frames. The aim is only to change the supertype without touching the opcode flow. The same edit goes into DialogViewFragment, CreditPaymentFragment, InteractionFragment, EnrollFragment, MenuFragment and NavigationFragment, which is in package o. I still need to check that CustomFragment provides the same protected members and lifecycle contract the subclasses rely on. A test should inflate each fragment and drive it through create, resume, stop and destroy-view, and confirm the super calls still reach CustomFragment.